The Ethiopia food distribution screens (QR code, scanner, basket, choose-collector dialog, edit and confirmation) are wired by hand in EtScreenInjectors. They get a view model built on ETFoodTeldaTixViewModel over the disbursement transaction DAO. The project already has dedicated injectors, ETFoodDistributionScreenInjector and ETFoodDistributionInjector, that know these screens and give them ETFoodDistributionPresenter. Those injectors should be the ones used, so each screen gets the same dependencies its own injector defines. The confirmation screen has no dedicated injector and should be backed by the same presenter. The class documentation should describe what it actually covers.

Today EtScreenInjectors registers an inline lambda for every food distribution screen. Most of them call injectFoodScreen, which sets androidInjector and a ViewModelFactory that creates an ETFoodTeldaTixViewModel from the database's disbursementTransactionDao. The scanner screen also gets sessionConfig from activityInjector.sessionProvider. The confirmation screen also gets session from authSessionSourceProvider. The choose-collector dialog is filled field by field: androidInjector, vmFactory, a navigator, and a GetNameWithBeneficiaryStatusInteractor. The comment explains the workaround: the dedicated injectors were built on an ETFoodDistributionPresenter that was declared nowhere, so the screens were injected here instead.

That reason no longer holds. ETFoodDistributionInjector now constructs ETFoodDistributionPresenter from appComponent.disbursementInteractor alone. ETFoodDistributionScreenInjector wraps its presenter with DoubleCheck.provider when building each ViewModelFactory. So the dedicated injectors can be built from just the AppComponent, the ActivityInjector and a case index. Keeping a parallel hand-written path backed by a different view model means these screens run on something other than what their injectors define. That is the mismatch I want to remove.

I could keep the lambdas and only swap ETFoodTeldaTixViewModel for the presenter inside injectFoodScreen. That would still duplicate field wiring the injectors already do, and it would leave the dialog's navigator and name interactor hand-built here. So I route each class to its injector instead. The QR code screen goes to ETFoodDistributionScreenInjector with index 0. The scanner goes to the same injector with index 1; its default branch handles the scanner and also reads sessionConfig at injection time, so the extra line here goes away. The basket, the choose-collector dialog and the edit screen go to ETFoodDistributionInjector with indices 0, 1 and 2, following that class's documented kinds. Only the confirmation screen stays inline, because neither injector names it. For it, injectFoodScreen now builds the ViewModelFactory over a new ETFoodDistributionPresenter on disbursementInteractor, and the session assignment stays as it is. The other injectors pass the presenter to DoubleCheck.provider, so it probably works directly as the factory's source; I should confirm ViewModelFactory accepts it that way. Once nothing else uses it, the ETFoodTeldaTixViewModel import goes, and the ETFoodDistributionPresenter import comes in.

The dialog is the edge case I need to check. Its lambda used to set a navigator and a GetNameWithBeneficiaryStatusInteractor tied to the activity's string resources. I still need to look at whether case 1 of ETFoodDistributionInjector sets both; its imports now include GetNameWithBeneficiaryStatusInteractor, which suggests it does. Each factory lambda also creates a fresh injector on every lookup. Within one ETFoodDistributionScreenInjector, every view model factory wraps the same presenter field, so scoping is per injector instance rather than shared across screens. That matches what those classes define.

The class Javadoc should also be corrected. It now covers the food final check as well, whose ETFoodFinalCheckInjector builds its view model through the out-of-scope HomeViewModelFactory just like the ration injector. It should also say that the food distribution screens go to the injectors that name them. The inline comment above the registrations needs the same update.

A test should check each food distribution screen class. It should resolve to the expected injector type with the right index: QR 0 and scanner 1 on the screen injector; basket 0, collector 1 and edit 2 on the distribution injector. After injection, the scanner should have a sessionConfig, the confirmation screen should have a session, every screen should have a non-null viewModelFactory, and the dialog should have its navigator and name interactor set.